In fullscreen video, vertical swipes adjust volume on the right half and brightness on the left half. The amount changed is wrong whenever the video container does not start at the screen's top edge. A given drag should produce the same adjustment wherever the container sits on screen.

In the onScroll handler of FullscreenVideoHelper, the drag delta is computed as downY minus e2.getRawY(). downY comes from e1.getY(), which is in view coordinates. getRawY is in screen coordinates. Mixing the two subtracts the container's vertical screen offset from every delta, so even a tiny drag gives a nonzero change. That change is skewed by the status bar or any other offset above the view. The horizontal check and the screenWidth / 2 split already use view-relative e1/e2 getX and getY. So the consistent fix is to use moveY from e2.getY() for both adjustVolume and adjustBrightness, divided by getHeight() as before. I then drop the unused moveRawY and the stale comment.

The other option is to use raw coordinates for both the down and move points. But getHeight() is a view dimension and the rest of the handler is view-relative, so view coordinates fit better. A test should place the container at a nonzero screen offset and assert two things. First, a zero vertical drag changes nothing. Second, a drag of half the view height upward changes the value by the expected proportion.